NoteContactView's error display does not line up with the shared view extensions. The extensions now expose the owning activity through `getActivity()` rather than the `activity` property, so this view no longer matches them. Errors must still reach the hosting activity, and still be dropped silently when no activity is reachable.

NoteContactView's two `showError` overrides, one taking a string resource id and one taking plain text, each hand the error to the hosting activity through the `activity` extension from the common extensions package. Both do nothing when no activity is found. The extension is now reached as a function, `getActivity()`, probably as part of a wider pass of renames across the presentation layer, so the import and both call sites have to follow it.

I keep the null-safe call, so a view with no reachable activity still does nothing, as the KDoc says. Nothing else in the class changes. Any other view that imports the old `activity` extension probably needs the same update, and that still needs a look. A test should check two things: with an activity host, both overloads reach its `showError` with the same id or text and arg; without one, neither overload throws.